The shared math and random helper in `bolg.a` is called `jb`, a name that says nothing about what it does. Effect code such as the flower and particle overlay calls `jb.randomInt`, `jb.randomRemainder`, `jb.sin`, `jb.cos`, `jb.normalizeAngle` and `jb.absInt`, and readers have to look the class up to understand any of it. The class should have a descriptive name, and every caller in the project should use that name. Behaviour must stay exactly the same: the same methods with the same arguments, and the same random draws in the same order.

This overlay builds 100 falling particles, each a `Cell`, plus `flowerCount` jittering flowers stored as `Point`s. Each frame it moves them, respawns any flowers that leave the camera's view, and either removes or respawns particles that leave it. Every random value and every trig lookup goes through static methods on `bolg.a.jb`. Particle spawn positions use `randomRemainder` on doubled screen dimensions. Each particle's direction is `randomInt(2)`, and a 0 becomes -1. Flower motion reads `cos` and `sin` of `normalizeAngle(angles[randomInt(20)])` and shifts the result right by 10. Respawned flowers use `randomInt` for their position. None of this is wrong. The only problem is that `jb` gives a reader nothing to go on.

I'm renaming the class to `GameMath`, which fits what it holds: random helpers, fixed-point sine and cosine, angle normalisation and an integer abs. I could add a well-named facade that delegates to `jb` and leave the old class where it is. That would leave two names for the same thing, and callers would drift between them. A straight rename keeps one name. Its method names are already descriptive, so they stay as they are.

In this file the work is mechanical: swap the import and requalify each call. What needs care is keeping each call exactly as written. The initial flower spawn uses `randomRemainder(getScreenWidth())` and `-randomRemainder(50)`, while the respawn path uses `randomInt(getScreenWidth())` and `-randomInt(50)`. The two may well differ in range or sign, so I must not "tidy" one into the other. The same goes for `flowerDirX`: it gets `randomRemainder(2)` on spawn and `randomInt(2)` on respawn, and it is then forced to -1 when the roll is 0. The drift expression `-GameMath.sin(...) >> 10` has to keep its shape. Unary minus binds before the shift, so the sine is negated first and then shifted, and any reformatting must not move parentheses around it. The order of calls within each expression also has to stay the same, or the sequence of random draws shifts.

Other callers have to change together, or the build breaks. `Actor`, `GameCharacter`, `Gauge`, `PotionSlot` and `InventoryItem` all import `jb`. There is also the other overlay class that is being renamed from `ig` to `FlowerEffect` in the same sweep, and its `jb` calls must move as well. The class file itself gets renamed. Beyond those, I still need to search the whole project for any remaining `jb.` or `import bolg.a.jb`. Reflective or string-based lookups by class name are unlikely on this platform, but I want to confirm there are none.

Since the names change and nothing else does, there is no edge-case behaviour to redesign. The risk is entirely in missing a call site, or in accidentally changing which helper a call uses.

A test should pin down that the effect behaves as before. After spawning, every particle's `direction` and every entry of `flowerDirX` is nonzero, that is ±1 wherever the code forces a 0 to -1. The particle count is 100, and each flower's starting phase is `index << 1`. If the random source can be seeded, running the update loop for a fixed number of frames should give the same positions as a seeded run before the rename. That would catch any swapped `randomInt` and `randomRemainder` or any reordered draws.